AppUtils keeps its own private routine for computing a file's MD5 when it checks a downloaded APK against the expected hash. Several other classes each carry their own slightly different MD5 code. Having these copies risks them drifting apart and makes the hashing logic harder to maintain. AppUtils should use the project's shared MD5 helper, and APK verification should behave as it does now.

Right now AppUtils has a private getFileMd5 that gets an MD5 MessageDigest, returning null on NoSuchAlgorithmException. It reads the file through a FileInputStream in 8192-byte chunks, closes the stream in a finally block, and formats each byte with "%02x". The caller wraps this in a try that catches IOException and then compares with plain equals. An empty or null result therefore counts as a mismatch. The same kind of helper exists in other updater classes, which are also moving to shared utilities. So I am deleting the local copy and calling Md5Util.getFileMd5(file) from the existing async package.

That helper probably still throws IOException, since the catch block stays, and this needs a quick check. I also need to confirm that it returns lowercase hex. Otherwise the case-sensitive equals against fileMD5 would start failing where it passes today. I am not switching to equalsIgnoreCase, to keep the current behavior unchanged. Once the local method is gone, the imports for FileInputStream, InputStream, MessageDigest and NoSuchAlgorithmException become unused and should be removed. A test should check that an APK whose lowercase hex digest matches still passes. It should also check that a mismatched or unreadable file is rejected.